On the IPTV Movies tab, tapping the Search header at the top does nothing, although the Live tab's header opens a library search for channels. The Movies tab's header should do the same for its own content, searching only movies and series, so search behaves the same on every tab.

The shared click listener, ClickHandler, dispatches on kind. Kind 2 runs a retry callback and kind 4 opens the guide's category picker. Kind 3, the one wired to the movies and series header, has no case, so the click falls through and nothing happens. I plan to give it a body that mirrors the Live tab: take the target as the VodSeriesFragment, find its parent fragment, and if that parent is the SearchFragment shell, call showSearch with SearchScope.VOD. Reusing the existing showSearch path with a scope is simpler than building a second search screen. The instanceof check covers the case where the fragment is hosted somewhere else, and then the click stays a no-op.

In SearchFragment2Test, after the existing Live-tab checks, the test switches to the movies tab and waits for VodSeriesFragment to have a view. It then clicks the header and asserts that the panel opens with scope VOD and with the series hint text. Typing "news" should give no results, which confirms channels are excluded. Typing "iron" should give exactly "Iron Harbor".